The speed calculations in the SD card trail screen cast values to double that are already double. These casts add nothing, clutter two long expressions and draw warnings from static analysis. Please drop the needless casts so the speed formulas are easier to read, while keeping the computed speeds and the filtering that depends on them exactly as they are.

Two places compute a speed-like value from a distance and a time gap. Each divides the distance by an elapsed time in milliseconds and multiplies by 1000 and 10. In the second place, `distance` is declared `double` just above, so `(double) distance` does nothing. In the first, `distanceTemp` is probably a double from `DistanceUtil.getDistance` as well, but that still needs a look. Either way, the denominator stays cast to `double`, so the division is floating-point whatever type the numerator has. Removing the numerator casts cannot change the result, including for an integer numerator.

I keep the `(double)` on the denominators. They turn a `long` into a double, and dropping them could make the division integer if the numerator were ever not a double. I leave the nested `Long.valueOf(...)` wrapping, the 18666 m threshold logic and the log calls alone, because reworking them would go beyond a cleanup. There are no edge cases beyond those already present: a zero time gap still gives infinity or NaN as before. If I add a test, it should check that `time_distanceTemp` and `time_distance` are unchanged for sample inputs, for example 20 m over 2000 ms giving 100.